The recycler-view code recognises its load-more footer row and its list header row by comparing each item's "uniqueid" against the bare strings "321654" and "456123". These strings are repeated in the data provider, the grid layout manager and the recycler-view component, with no name saying what they mean. It is easy to mistype one or change it in only some places. The same sentinel values should be defined once, next to the footer and header components that own them, and referred to from everywhere else. Footer and header behaviour must not change. Redundant casts on already-typed data should go too.

Right now the data provider decides what kind of row it is looking at by reading "uniqueid" from the row's map. In getItemViewType it returns R.layout.load_more_footer when the value is "321654". In getItemViewTemplate it returns "load_more_footer" in that case. In the binding method it only tints the progress bar with the accent color. When the value is "456123", each of these three methods hands the work to listHeaderDataProvider. Any other row falls through to its "binder_name" template. All of these checks are skipped when childDataProvider is true.

The problem is that the two numbers are plain literals, and they appear in many places. The layout manager uses them to give header and footer rows the full span. The component uses them in hasReachedBottom, to ignore taps on header and trailer rows, and to strip those rows before the data is rebuilt. Nothing ties these copies together. A typo in one place, or a new value changed in only one place, would break the feature quietly: the footer would get a normal binder or a one-column span, and no error would be raised. The natural owners of these identities are the load-more component and the header component. So I refer to a unique_id on MIALoadMoreComponent and on MIARecyclerViewHeaderComponent, rather than keeping local constants in the provider. A local constant would only create another copy of the same value. I give the same treatment to a few nearby magic values elsewhere: request modes, response and data types, and the categories "view all" id.

At the same point I drop the casts to HashMap<String, Object> in getDataByPosition and getItemId. They look redundant, probably because model.getData() already returns a list of that type. I still need to check the declared type, so that the build does not start failing or warning. Once the cast is gone, the @SuppressWarnings("unchecked") on the local in getItemId may be unnecessary. I can leave it in place because it does no harm.

Edge cases to keep in mind. The constants must hold exactly the old strings. Rows built elsewhere, or stored in cached pages, may still carry the literal values, and getItemId relies on transformStringId of that same string. The comparisons stay equalsIgnoreCase, so case handling does not change. A row with no "uniqueid" still throws on the equalsIgnoreCase call and is caught by the existing try blocks, just as it does now. Any other places that build the footer or header rows should also use the constants, and I need to search the project for any remaining literals.

A test should check the following. A footer row gets load_more_footer from both getItemViewType and getItemViewTemplate. A header row is delegated to listHeaderDataProvider. Neither check applies when childDataProvider is true. The layout manager gives both special rows spanCount when the grid has more than one column. The header and trailer item ids still equal transformStringId of the constant values.